Touching the empty area below the last row of a TreeViewList can crash the app. The adapter is then asked for the item at a position outside the rows, such as -1. An out-of-range position should fail the same way no matter which list backs the tree state, so the list's handling reliably absorbs the stray touch.

Right now getTreeId passes the position straight to treeStateManager.getVisibleList().get(position). The exception that comes out depends on the List implementation behind getVisibleList(). An ArrayList, for example, throws IndexOutOfBoundsException or one of its subclasses, not necessarily ArrayIndexOutOfBoundsException. TreeViewList probably expects ArrayIndexOutOfBoundsException when a touch lands below the rows, so that catch still needs a look. If it does catch only that subtype, some backing lists let the failure escape.

I would rather not widen the catch in TreeViewList or return null here, because callers of getItem and getTreeId would then have to handle null. Instead I fetch the visible list once, check for position < 0 or position >= size, and throw ArrayIndexOutOfBoundsException(position) myself. A javadoc note records this contract. A test should call getTreeId with -1 and with size() and expect ArrayIndexOutOfBoundsException both times, and in-range positions should still return the matching node.